In the cycle evaluation detail list, rows whose paper status is neither 4 nor 30 sometimes show the "评估" button or the done image left over from a recycled row. This shows actions or completion that do not apply to that paper. Rows with any other status should show neither the button nor the status image.

In the adapter's convert logic, status 4 sets up the "评估" action while the cycle is not ended, and status 30 hides the action, shows the status view and sets the done drawable. Any other status touches neither view. The adapter recycles row views, so such a row keeps whatever visibility and background the previous occupant left. The comment above the branch already admits this. The fix is a final else branch that hides both the action button and the status image. I'm not resetting views up front and then overriding them per status. The existing branches already set visibility explicitly, so one more explicit branch keeps the pattern. The comment needs updating to match.

The setEnabled(isDownLoad) call after the branch still runs for every row, which is harmless on a hidden button. A test should bind a status-30 row, rebind the same view with some other status, and check that both views end up hidden.